In the gallery composable, the local variables use type names that are hard to read: W.U_2, U6.c_2, W.x_2, i0.n_2, i0.q_2, W.l0_2. Readers cannot tell that one value is a coroutine scope, others are modifiers, and another is a composition-local map without tracing each name. Related composables such as the sheet content, follow button and edit-profile screen have the same problem. The locals should be declared with the familiar Compose and coroutines API types, so the code reads like ordinary Compose code. Behaviour must not change.

The gallery composable remembers a coroutine scope through the slot table. It compares the stored value with the empty sentinel W.l_2.a, creates the holder when the slot is empty, and reads its k field. It then builds a sync controller once per slot and lays out a background-filled column. The logic is fine. The trouble is the declared types. The sentinel is typed W.U_2, the scope U6.c_2, the holder cast W.x_2, and the modifiers i0.n_2 and i0.q_2. None of these names says what the value is, so every reader has to chase them.

I plan to change only the declared types and the holder cast, and leave every other right-hand side and call as it is. The scope locals become kotlinx.coroutines.CoroutineScope. The holder cast becomes androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. The modifiers become androidx.compose.ui.Modifier, and the local map becomes CompositionLocalMap. The sentinel becomes java.lang.Object, which is all the identity comparison needs. I could rename the odd factory and field references too, such as c2.x_2.g, i0.r_2.c and D.x_2.a. That would touch far more code and risk changing which overload gets called, so I leave those calls alone. The values assigned stay identical, and control flow, group keys and composer.V/q pairs stay identical.

Each new declaration has to be checked to confirm it still compiles. I need to make sure the values assigned to Modifier locals really are Modifier subtypes. I also need to make sure the k field is reachable through the canceller type, and that a Modifier-typed local is still accepted where i0.r_2.c and the other calls take it. The same treatment goes to the sibling files. There, Function0 and Function1 replace D6.a_2 and D6.c_2 in signatures, and MutableState replaces W.Z_2. Where the widened Object policy is passed to W.q_2.P, the parameter type still needs a look. A build, plus the existing UI tests on these screens rendering and recomposing as before, should show nothing changed in behaviour.